The movement fields on sprites have misleading names. Values that actually hold speed, angle, turn rate and duration are called rate, alphaLevel, radius and accel, and the speed-bullet settings reuse spread, recoil, knockback and solid. Rename them to match their meaning so bullet code reads correctly.

In BallSprite, alignRotation reads getAlphaLevel() and subtracts 90 when screenLocked, else 270. That value is the travel angle. applyEmitter passes the emitter config's getDuration() into setAccel, which is plainly wrong as a name. The cause is in SpriteFactory: its fields and setters were named for unrelated ideas. accel holds a duration and alphaLevel holds the angle. setConvexCenter writes rate, which is the speed, and setAbsX writes alphaLevel. SpeedBullet even needs a comment to explain that spread, recoil, knockback and solid map onto deltaSpeed, minSpeed, maxSpeed and the change flag.

I'm renaming the fields and accessors in place rather than adding aliases, so the wrong names can't linger. Behaviour must stay identical. The same values still reach AngleMoveAction, HomingMoveAction and BounceMoveAction in the same argument order, and the rotation offsets stay the same. Every subclass that touches these protected fields must follow, including TrackBullet, ParentBullet, LinearBullet, GoodsEffect and SpeedBullet, plus probably other callers of the old setters. A test should pin alignRotation's result (angle 270 unlocked gives 0) and check that applyEmitter stores the config duration.